The rule for choosing which hunt supplies the next hint on a HARD treasure hunt is copied by hand into both the kill listener and the NPC quest handler. The copies could drift apart. The rule should be defined once on the hunt so both paths always pick the same hint.

In EventListener, when the killer is a player, the code picks hintHunt inline. It uses the first child of subHunt if there is one. Otherwise it uses the second top-level sub-hunt of hunt, or null. QuestEvents repeats the same ternary for the NPC chain, where subHunt is hunt.getSubHunts().get(0). The rule depends only on the hunt's own sub-hunt tree, so it belongs on TreasureHunt as a method that both callers use. A shared static helper would work too, but a method on the hunt keeps the logic next to subHunts. In EventListener I need to check that the local subHunt really is the hunt's first sub-hunt, as it is in QuestEvents. Otherwise routing through the hunt changes which child is read.

The method calls subHunts.get(0) without a guard. It therefore assumes at least one sub-hunt exists, as the inline code in QuestEvents already did. The null result stays, so the existing hintHunt != null checks and the fewer-than-two-hints condition keep working unchanged. A test should cover three cases: a first sub-hunt that has children returns its first child; a first sub-hunt with no children falls back to the second sub-hunt; and a single childless sub-hunt returns null.